The equals method of SettingsState casts each field of the other object to boolean before comparing it, even though the fields are presumably already boolean. This adds noise and may trigger redundant-cast warnings. Equality should compare the three flags directly, with no change in behavior.

SettingsState.equals returns true for the same instance. Otherwise it checks that the other object is a SettingsState and compares isPresentingConfirmLogout, isPresentingAboutApp and isLoggingOut one by one. Each value read from the other object is wrapped in a (boolean) cast. If these fields are primitive booleans, which the cast suggests, the cast does nothing and only clutters the code. If they were Boolean objects, the cast would unbox them, and dropping it would turn the check into an identity comparison. That would be a real behavior change, so I want to confirm the field types before I remove it.

I'm only removing the casts, not rewriting equals around a local variable or Objects.equals, because a small edit keeps the method matching the other generated-style state classes. The other files in this cleanup probably get the same treatment, and I should look at how hashCode handles the same fields. A test should check that two instances with identical flags are equal, and that a difference in each single flag makes them unequal.